The push-capture activity does not compile. Two problems cause this. The access-token request map gets an inferred type that does not fit where the map is used. The filter view is fed its item list through a property-style assignment that the Java setter does not support. The build should succeed and keep the same behaviour.

Two spots in MyPushCaptureActivity break the Kotlin build. The first is in the token branch. `decodeString` returns a nullable String, so `hashMapOf("access_token" to token)` is inferred as a map of String to String?. That probably does not match what the presenter or request code expects, which is likely a String-to-Any map. I will declare it as `hashMapOf<String, Any>` and use `token!!`. The surrounding `TextUtils.isEmpty(token)` check already rules out null, so the assertion is sound here.

The second spot is `filterView!!.filterArrayList = (filterItems)`. FilterView is Java and only has `setFilterArrayList`, with no matching getter, so Kotlin cannot treat it as a property. I will call the setter directly. I am also widening its parameter to `List<? extends FilterItem>`, so a list typed as a subtype of FilterItem is accepted without copying. The existing comment about filling `filterItems` first still applies. A successful compile is the main check. A test could also confirm that the filter list reaches the recycler view.